The steward tab's first page (管家) is only a fixed grid of eight entries. It should show the entries, named from R.array.steward_type_text, followed by 精选好店, the stores around the user's location with the nearest first. Tapping a store should open its detail page. The shared test helpers that open a topic or the reminders must keep working on the new page.

The test helper openTopic currently finds the GridView gv_steward_home on the main activity. It waits until the grid has exactly 8 children, then calls performItemClick at the entry's position. PetSetRemindersActivityTest repeats the same steps for entry 7. Once the page becomes a RecyclerView (recyclerView_message inside viewPage_steward) holding the entries and then the store rows, there is no GridView left to find. The child count is not a stable signal either, because store rows arrive later from the location and store load.

I'll add stewardHome(main) to return that page, and tapEntry(main, entry) to open an entry. tapEntry looks up the entry's name by position in steward_type_text, waits until the page shows that text, and taps the row that holds it. Matching by text holds up whatever layout the adapter uses. The test can check that each name appears exactly once, which guards against a duplicate match. openTopic and the reminders helper then call tapEntry, and the GridView import goes away. The new fragment test should pin the entry-1 intent to TOPIC_ILLNESS, the nearest-store ordering and distance text, and the store intent extras.